The server updater can crash or leak a file handle. If the user closes the update prompt without answering, the stored answer may be null, and the check on it then throws instead of treating it as "no". Also, when extracting the updater jar from the archive, an I/O error leaves the output file open. Both paths should fail cleanly.

userAnswer is probably a Boolean array that the UI callback fills in. Right now the code tests userAnswer[0] directly, which auto-unboxes it. If the dialog is dismissed, or the callback never sets the slot, the value is null and unboxing throws a NullPointerException inside the update thread. This happens both before updateServer.connect() and before runUpdater(downloadUpdateFile(fileName)). Comparing with Boolean.TRUE.equals treats null the same as false, so no update runs unless the user clearly said yes. That fits what skipping the prompt should mean. I could add an explicit null check instead, but equals is shorter and does the same thing. I should still check how the callback writes the array to be sure null can really occur.

In the zip extraction, fout.close() only runs if every read and write succeeds. Any exception along the way leaks the FileOutputStream, and on some systems that keeps updater.jar locked. Try-with-resources closes the stream on every path. The closeEntry and close calls on zin stay as they are. Tests should cover a null answer (no connect, no download), a true answer (the update proceeds), and a failing stream during extraction (the output file is still released).